Several classes have a time-formatting method named `FormatTime`, which breaks Java's lowerCamelCase convention for methods. DailyReminderActivity also has a vague local named `temp`. Rename these so the code reads consistently with the rest of the project and with Java style. The displayed and stored time strings must stay exactly as they are today.

In DailyReminderActivity, `FormatTime(int hour, int minute)` turns a 24-hour time into 12-hour text. The time picker's callback calls it and saves the result under the "dailyReminderTime" preference. In the branch for hours after 12, a local called `temp` holds `hour - 12`. The logic is correct, but the capitalised method name looks like a type, and `temp` does not say what it holds. I will rename the method to `formatTime` and the local to `hour12`. Each class has its own copy of the method, so a shared utility would be a bigger change with more risk. For now I am only renaming, with no change in behaviour.

Every caller has to follow the rename. Here that is the time-picker callback. BackupActivity and AddReminderFragment define and call their own copies, so I rename those and their comments too. In passing I tidy other vague names, such as `timeTonotify` and `date1` in AddReminderFragment, and the local `type` in AddTransactionActivity's add-payment-method dialog. Output must not change at the edges: (0, 5) still gives "12:05 AM", (12, 0) gives "12:00 PM", and (13, 30) gives "1:30 PM". A unit test on `formatTime` should pin down those cases plus hour 23.